On the document list, the custom date range controls (Cancel, Start date, End date, Apply) should only appear after the user opens Filter and taps Custom, and then only once. The test doesn't check this today, so a range that shows too early or twice could slip through unnoticed.

The test seeds two invoices for bob, waits for both rows, then taps Filter and Custom, picks start and end dates into edtStartDateDocumentMain and edtEndDateDocumentMain, and taps Apply. It never checks what is on screen between those taps. The comment I'm adding says the invoice screen's own range widgets lie loose below the pages. That means a text lookup scoped to page.requireView() could miss a duplicate range, or even a range that is showing before Custom is tapped. So I search the whole window through Session.dashboard.window.decorView instead of the fragment's view.

I resolve the four label strings from their R.string ids with page.getString. After Filter is tapped, each label should match nothing in Session.showing. After Custom is tapped, each label should match exactly one view. I don't assert "at least one", because that would let a doubled range pass. Everything after these checks stays as it is, including the date picks and Apply. I should still confirm that Session.showing returns only visible views and not hidden ones. If it counts hidden views, a collapsed copy of the range would break the zero check.